The single-argument lambda classes, including the module definition class with its four modes, still extend and implement types with unclear names (n_2, k_2, l_2). Different files even reach those types through different packages (pd, od, app.kotlin). This makes the code hard to read and hard to search. Every such class should refer to the function interface, the lambda base class and the argument-check helper by clear, consistent names. Behaviour must stay exactly the same, and the codebase must keep compiling as a whole.

ModuleDefinition extends n_2 and implements k_2. Its invoke switches on a mode. Modes 2 and the default cast the argument to Af.a_2 and register bindings. Mode 0 returns the fixed label "Unknown ". Mode 1 returns the given String unchanged. Every branch first calls l_2.f with a parameter name such as "it" or "$this$module" and the value. That call is the argument check. The logic is fine; the names are the problem. Sibling classes such as IdentityStringLambda, StateMapper and NavigateAction use the same three types, some through pd.n_2 and pd.l_2 and some through app.kotlin imports. A reader cannot tell what they are or whether they are the same thing.

I want these to read as what they are: the lambda base class, the one-argument function interface and the intrinsics helper. In this file that means swapping the three imports and updating the class declaration and the four f calls. An alias or wrapper around the old names would only add another indirection, and the classes would still be inconsistent. Renaming at the reference sites keeps the bytecode-level shape the same. Each class still passes arity 1 to its superclass, and f still receives the same name string and value.

The danger is partial coverage. Any class left pointing at n_2, k_2 or l_2, or at the pd variants, probably breaks the build or splits the hierarchy, so I still need to check every reference across the project. I must also confirm that the renamed helper keeps the same f signature. A test should pin down that the shared instances still implement the function interface. Mode 0 must still return "Unknown " for any Throwable, and mode 1 must return its input. The check must still reject a null argument in each branch.